The media notification sometimes shows stale or wrong information. Each notification update loads artwork in the background, and an older update that finishes late can overwrite a newer one, so the notification may show the previous song. Worse, an update that was still loading when playback stopped can post the notification again after it was dismissed, leaving a leftover notification. Updates should be "latest wins", and once the notification is cancelled, no pending update should bring it back.

Right now the update method in MusicNotificationManager starts a fresh coroutine on the IO scope for every call. Each one resolves artwork through MusicPlayerManager.getResolvedArtworkUrl, builds the notification and calls notify with the fixed NOTIFICATION_ID. Nothing ties these coroutines together. Two close updates can finish in either order, and the one that finishes last wins even if it belongs to the older song. cancelNotification removes the notification by ID, but an update still in flight can post it again right after.

My plan is to keep a single Job reference for the current update. Each new update cancels the previous job before launching its own, and cancelNotification cancels it too. Cancelling alone isn't enough, because artwork loading may not hit a suspension point that checks for cancellation. A job that is already past the fetch could still call notify. So before notify I check isActive and return from the launch if the job was cancelled. I wrap that check and the notify call in a synchronized block on the object. I take the same lock in cancelNotification around cancelling the job. That way a cancel can't slip in between the check and the post. It still only guards the post itself: cancel(NOTIFICATION_ID) runs after the lock is released. That is fine, since any job that posted before the lock was taken is followed by the removal. I considered a sequence counter instead, but the Job already carries cancellation state, and it also stops wasted artwork work.

Tests should check three things. Rapid successive updates end with the last song's notification. A cancel during a slow artwork load leaves no notification posted. The SecurityException path still only logs.